The Cocos/JS bridge code still uses its own local copies of thread and Base64 helpers in the cocos2dx util package. Meanwhile the rest of the app, including the IPC services and the Cocos activity, is moving to the shared base utility library. Having two helper sets with different method names splits behaviour and makes maintenance harder. The JS message handler should use the shared library's helpers and still dispatch bridge work onto the main thread as it does now.

JavascriptMessageHandler imports Base64Util and ThreadUtil from org.cocos2dx.javascript.util. In both message-handling paths it parses methodName, callback and the optional params from the JSON. It then hands a Runnable to ThreadUtil.post, so the dispatch (cocosShare and the others) runs on the main thread. The other callers I'm moving in this pass use the shared com.talvavia.lib.baseutil.ThreadUtil. Those are MainService, CocosHandler, BombCatActivity and PreLoadGiftManager. Its API is runOnMainThread, plus runOnMainThreadDelayed with the delay as the first argument. The local ThreadUtil is now a leftover. It probably goes away once nothing imports it, and I still need to check that before deleting it.

This file only needs its imports swapped to the shared Base64Util and ThreadUtil, and each post call replaced with runOnMainThread. I'm assuming post already meant "run on the main looper", because MainService makes the same substitution. One thing still needs checking. If the shared runOnMainThread runs the Runnable inline when the caller is already on the main thread, ordering changes slightly compared with always posting. Base64Util also needs a look: its encode and decode signatures must match the calls this file makes further down. A test should confirm that a bridge message arriving on a background thread gets its handler run on the main thread, and that the callback still reaches JS with the same payload.